When "More Apps" is tapped and there are no promoted apps, the app tries to open the developer's store page and falls back to this app's own store page. On a device where nothing can handle either link, the fallback itself throws and the app crashes. Tapping the button should never crash; if neither page can be opened, it should simply do nothing.

In the layoutMoreApp branch, if AdRegistry.secondaryAdList is empty, the code starts a VIEW intent for the developer page inside a try. The catch for ActivityNotFoundException then starts a second VIEW intent for this app's details page using packageName. That second startActivity has no guard of its own. So when no browser or store is installed, or both are disabled, the exception from the fallback escapes the click handler and takes down the activity.

The smallest fix is to wrap the fallback in its own try/catch for ActivityNotFoundException. In that catch I only print the stack trace, then return as before. I could check resolveActivity before each launch instead, but the code already relies on catching the exception for the first attempt, so doing the same for the fallback keeps one style. Package-visibility rules could also make resolveActivity misleading. I'll update the comment above the branch to say nothing opens when neither link is handled. A test should run with no handler for VIEW intents on a play.google.com URL and check that the click neither crashes nor starts an activity. The promoted-apps path through the interstitial stays as it is.